The search screen builds its trending suggestions row with its own adapter and selection listener from the search package, while the home feature already has a trending-suggestions adapter and click callback. Keeping two parallel implementations means taps and styling can drift between screens. I want the search screen to reuse the home feature's trending suggestions list so both screens behave the same, and the duplicate search-only pieces can eventually go away.

Right now SearchNewsActivity implements SuggestionSelectedListener and creates a TrendingSuggestionsAdapter from the search package, passing itself in. That adapter is set on trendingRecyclerView, which uses a horizontal StaggeredGridLayoutManager with 3 spans and setHasFixedSize(true). The home package has a list adapter, TrendingSuggestionsListAdapter, that takes a TrendingSuggestionClickListenerCallback. So the simplest move is to have the activity implement that callback, type searchTrendingItemAdapter as the home adapter, and construct it with this. The layout manager and the other recycler setup stay as they are. I am not writing a bridge or wrapper to keep the old listener, because that would preserve the very duplication I want to remove.

The activity's existing selection handler needs to match whatever method the home callback declares. I still need to check that signature, and whether a list adapter expects submitList instead of a custom setter where the trending data comes in. The shared ItemClickListener picks its cast by viewType, and anything other than 0 goes to TrendingSuggestionsAdapter. Its doc comment should name the new class, and I need to confirm that the home adapter passes a nonzero viewType, because a mismatched pair throws ClassCastException on tap. A test should tap a trending suggestion on the search screen and confirm the search runs with that term and does not crash.